When the controller looks up a user name that doesn't exist, it throws as intended, but the failed lookup also wipes out the user it had cached. The next request for the previously cached name then goes back to the DAO. A failed lookup should leave the cache unchanged.

Today the method assigns the result of userDAO.getUser straight into the user field and only then checks it for null. For an unknown name, the field is set to null before the ApplicationException is thrown. The batch is aborted, which is correct, but the controller also forgets the user it had cached. The exception itself is fine. The bug is the order of assignment and check. I'll copy the field into a local, do the comparison and the lookup on that local, and write the field only after a non-null result. The method then returns the local. Cache hits, and fresh lookups that succeed, behave exactly as before. The name comparison stays case-sensitive, as the comment says.

The same method body appears in another copy of FakePrinterAndJobController, so that copy needs the same reordering. A test should cache user A, then request an unknown name B and expect ApplicationException. It should then request A again and verify that getUser was called for A only once. A second check should confirm that a successful switch to a different name still replaces the cached user.